When the question loads first and the guide is requested afterwards, the guide's tip on the answer screen does not sit over the option grid. It should appear centred over the options wherever they end up, because a tip pointing at the wrong spot misleads the user.

Today showTips waits for optionGrid.doOnLayout and then calls showLayer. If the grid has already been laid out and has no layout pending, doOnLayout runs at once. That can happen while a new guide line or question has just asked for a fresh layout that has not run yet. So the tip is measured against the options' old place, and the layer itself may not be laid out. I plan to wait on the grid's parent instead, since the parent's layout is what moves the options. Then I post the showLayer call so it runs after that layout pass finishes, not inside it. That way both the options and the new layer get laid out before the tip is positioned. I keep the tap-to-dismiss callback as it is.

The test should open the answer screen, request the guide after the question, and idle until the mask has a height. It then checks that the tip's vertical centre matches the middle of gv_options in the window, within one pixel.